The accessors on the GraphQL response model classes are inconsistent: some use a "get" prefix and others use bare field names. In the notification alerts query, the alert and vehicle types expose id, point, type, vehicle, make, model and year through get-style methods, while other accessors do not. These accessors should use bare field names (id(), make(), and so on), matching the convention being applied across the other query and mutation models, so callers can rely on one naming pattern.

Right now NotificationAlertsQuery's alert class exposes getId, getPoint, getType and getVehicle, and its nested vehicle class exposes getId, getMake, getModel and getYear. Other accessors in the same classes, such as the ones returning endTimestamp, notificationPlan, startTimestamp and nickname, are not touched here, so I leave them alone. DriverCrashesQuery, NotificationPlanListQuery, BoundaryQuery, AccountQuery and the mutation models are moving to bare names in the same way. I rename rather than add aliases, because keeping both forms would preserve exactly the inconsistency I want gone.

The return types and bodies stay the same: each method still returns its field directly. Only the names change, so any code outside these classes that calls the old getters will fail to compile until it is updated, probably the notification screens, presenters and adapters that read alert vehicles and points. The VehiclesAdapter is being moved off Vehicle.getId onto getVehicleId, which suggests the domain Vehicle type is kept separate from these model accessors, and I still need to check how alerts are mapped into it. Compiling the project is the main check here. A test should read id, type, point and vehicle make, model and year through the new accessors and confirm the parsed values are unchanged.